The project has its own runtime helper class, runtime.KotlinIntrinsics, for null-parameter checks, null-aware equality, uninitialized-property errors and collection-to-array conversion. The standard Kotlin runtime already provides all of these. Keeping a private duplicate means two sources of truth for the same behaviour, inconsistent method names, and extra code to maintain. I want the read-only list base class, along with the other callers across the project, to use the standard kotlin.jvm.internal helpers. Observable behaviour must stay the same: the same equality semantics, the same parameter-name checks and the same array results.

ReadOnlyList is a base class for read-only lists. Subclasses supply getSize and get, and every mutator throws. The equality-based methods all compare through KotlinIntrinsics.areEqual: contains walks the iterator, indexOf counts up from zero, lastIndexOf walks a list iterator backwards and returns nextIndex on a match, and equals compares sizes before the element-by-element walk. equals and containsAll null-check their argument with KotlinIntrinsics.checkParameter under the names "other" and "elements". toArray delegates to KotlinIntrinsics.collectionToArray. The typed toArray checks "array" and then calls collectionToTypedArray.

The problem is the dependency on runtime.KotlinIntrinsics. It duplicates what kotlin.jvm.internal already ships: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and CollectionToArray.toArray. The plan is to retarget every call in this file to those helpers and keep the parameter-name strings exactly as they are, so any exception message naming the parameter stays recognisable. A thin forwarding shim inside KotlinIntrinsics would leave the duplicate class in place, and removing that duplicate is the whole point. Each call maps one-to-one, so nothing about control flow changes. Both toArray overloads go to CollectionToArray.toArray: the no-arg one with the collection alone, the typed one with the collection and the array.

The edge cases are mostly about semantics that must not drift. areEqual has to keep treating two nulls as equal, and it must call equals only on a non-null left side. Otherwise contains(null), indexOf(null) and lastIndexOf(null) would change. The typed toArray has to keep the usual Collection contract: reuse the passed array when it is large enough and null-terminate it when it is larger, or allocate a new array when it is too small. The checkNotNullParameter calls must still fire before any use of the argument. In equals, the check runs only after the cast to Collection, which is the same ordering as today.

Other classes need the same swap: the read-only iterator and sublist, the view behaviours, the dismiss listener, the language adapter and the lambda that uses throwUninitialized. I still need to search the project for any remaining runtime.KotlinIntrinsics import before the class can go. Tests should pin down equals and containsAll on null arguments, contains, indexOf and lastIndexOf with null elements, and both toArray overloads with undersized, exact and oversized arrays.